PatientsAdapter and TeamAdapter each read App.config into a local variable inside getView and never use it. The dead local and the now-pointless App and Config imports clutter the row-binding code and cause unused-variable warnings. Remove them with no change in behavior.

In PatientsAdapter.getView, after tagging holder.image with the item's image URL, the code assigns App.config to a local `config`. Nothing after that refers to it. The Picasso load only uses context, item.getImage(), the placeholder drawable and holder.image. TeamAdapter has the same stray assignment just before its Picasso call. The local is probably left over from an earlier way of building image URLs. With it gone, App and Config have no other use in either file, so their imports go too. I could keep the imports and drop only the local, but unused imports would just trigger the next lint warning.

Removing the local should not change what the adapters do. The only question is whether reading App.config has a side effect that something relies on. A plain static field read should not, but I still need to check how App.config is declared. No new test is needed. The existing adapter behavior still loads the image only when getImage() is non-null, with the profile placeholder, and it should compile and render rows as before.